When the remote stream goes offline, the player releases its resources and reports Stopped, but the player controller and the statistics timer keep running. A later stopPlay call returns early and never stops them either. Remote-offline teardown should fully stop the player, so nothing leaks or keeps firing.

Right now stopOnRemoteOffline only calls releaseResources and then posts Stopped audio and video status with the RemoteOffline reason. Stopping playerController and statisticsTimer is left to stopPlay. But stopPlay returns at once when !playing, and its comment says the session is no longer running after stopOnRemoteOffline. So once the remote goes offline, nothing ever stops those two components. The timer probably keeps firing statistics callbacks for a dead session, and the controller stays active. I could change stopPlay so it still stops them on the early-return path. That would blur the early-return guard, though. It is cleaner for the offline path to do its own full stop. So I make stopOnRemoteOffline call playerController.stop() and statisticsTimer.stop() before releaseResources, which matches the order a normal stop would use.

I also update the comment in stopPlay so it says the offline path has already stopped both components. I still need to check that calling stop twice on either component is harmless, in case a normal stop overlaps with the offline path. A test should trigger remote offline and then check three things: statistics callbacks stop arriving, the controller is stopped, and a following stopPlay still returns 0 without posting LocalStopped.